The certificate service endpoint no longer fits the security module and CETP APIs it depends on. Reading the gSMC-K keystore goes through an old path, and its exception handling still lists the low-level crypto and IO checked exceptions. The per-card expiry helper also does not declare the CETP failure it can now raise. The endpoint has to build again and keep reporting certificate expirations, with the gSMC-K entry still logged and skipped when it cannot be read.

Right now `addGskExpiration` gets the first entry through `getSecurityModule().getKeyStore().findFirstEntry()`. It catches a long list of checked exceptions: KeyException, InvalidKeySpecException, NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException. Any of them gives a warning, and the gSMC-K row is left out of the list. The security module now exposes credentials through `loadCredentials()`, whose result offers `firstEntry()`. I expect that path wraps those low-level failures, so the old multi-catch no longer compiles or no longer makes sense. I'll narrow the catch to `ConnectorException | RuntimeException`. That still covers the two `orElseThrow` cases, no entry and no X509 certificate, and it keeps the best-effort behaviour: a missing or broken gSMC-K never fails the whole call. I need to check that `loadCredentials()` throws nothing beyond those two types, and drop any imports that go unused.

`addCardExpiration` uses the client to notify and can now raise `CetpException`. Other endpoints are starting to declare that exception too, for example `notifyProgress`. I'll declare it rather than swallow it here, and the caller must then handle or propagate it. I still need to look at the enclosing try in the endpoint method. Tests should check three things: a keystore with no entry still returns the card expirations without a gSMC-K row, a valid entry produces an entry with the configured ICCSN, and a CETP failure surfaces as a service fault.